RequestSender builds every Volley StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The code should say plainly which method each request uses. This matches the broader cleanup that replaces magic numbers with named framework values elsewhere in the app. Network behaviour must stay exactly as it is now.

Right now RequestSender has three places that build a StringRequest: the task-based sender, sendRequest and sendRawRequest. Each passes the literal 0 as the first constructor argument. In Volley that argument is the method code, and 0 is what Request.Method.GET is defined as. So all three are GET requests today. The listeners then hand the body to callbacks, decoded through WeatherUtils.decodeFromTransport in two cases and raw in sendRawRequest. Nothing in the decoding, tagging or cancellation needs to change.

The fix is to pass Request.Method.GET at each of the three sites and import com.android.volley.Request. I'm using the named constant rather than switching to the shorter StringRequest constructor that implies GET. That keeps the argument list and call shape the same as today, so the three methods stay visibly parallel. The compiled value is identical, so it carries no change in behaviour.

No other code in this class needs touching. The sibling cleanups in MainActivity (drawer lock modes, popBackStack flags) and WeatherUtils (Calendar fields, system service names) follow the same idea. A test, if any, only needs to pin down that each built request reports getMethod() equal to GET, which it already does.